When getSelectSweepAreaData or smartAreaEditEvent throws on the Android side, the method channel never gets a reply, so the Dart caller's future hangs. Both calls should always answer the caller, returning null when the native work fails, so Flutter code can continue.

In onMethodCall, the getSelectSweepAreaData and smartAreaEditEvent branches wrap the view call in try/catch. On success they pass the view's return value to result.success. In the catch they only log with Log.d and then break, so the MethodChannel.Result is never completed. For smartAreaEditEvent this also covers a failed cast of call.arguments to Map<String, Object>. A Dart await on either method then never resolves. The inline comment on smartAreaEditEvent even says the reply is sent only when the cast and the call succeed.

The fix is to call result.success(null) in each catch and to update that comment so it says a failure replies with null. I could use result.error instead, but that would raise a PlatformException on the Dart side, and callers probably expect a nullable value rather than a thrown error. I still need to check that the Dart side handles null. A test should force each view method to throw and check that the result gets exactly one success(null). It should also check that a bad argument type for smartAreaEditEvent is answered with null instead of leaving the call hanging.